Model elements reach the shared element-management hooks (attach, detach, entry creation, repositioning, failure reporting) through static calls on ModelAccessor. That wires every call site to one fixed implementation. The hooks should be reachable through a single instance, so the implementation can be replaced or extended without touching every caller.

Right now SymbolTables calls ModelAccessor.createEntryWith statically when it creates the TABLES section, and it calls ModelAccessor.attachElement for each default table it builds from SymbolTable.knownTypes. ObjectHandle, Block and DbEntity do the same for attaching, detaching, setPosition and createEntry. Because these are static methods, there is no seam for substituting behaviour, for example in tests. I want every caller to go through one shared instance, ModelAccessor.DEFAULT, instead of threading an accessor through constructors. Threading it would touch far more code for little benefit.

While I'm moving things to the instance, I'm folding the three failure reporters (reportUnresolved in Block, reportCastFailure in DbEntity, reportMissing in ProxyObject) into one reportMissing. Callers pass different first arguments to it: a handle, an object, a document. So the overloads probably need a look. In this file only the call sites change. A test should confirm that creating SymbolTables still registers the TABLES entry and attaches each default table.